In the picture selection code, the local `TransferFile` variables are named `document`, even though they hold pictures. This looks like it was copied from the document picker, and it misleads anyone reading or changing the code. The picture adapter, the bucket click handler and the background select task should name these variables for what they hold. Behaviour must stay the same.

In PictureBucketAdapter's click handling, a `TransferFile` is taken from `fragment.filePool` when a picture becomes selected. Its path, fileType 0, name and size are filled in, and it is stored via `selectedFiles.putFile`. When the picture is deselected, it is removed with `removeFile` and given back to the pool. The local variable holding it is called `document` in both branches. BucketClickListener and PictureSelectTask repeat the same obtain/fill/put and remove/recycle steps with the same misleading name, so I rename the variable to `picture` in all three places at once, to keep them consistent.

I am only renaming. I could pull the repeated fill-in code into a shared helper, but that would change structure in three classes for a naming fix, so I leave it for later. The rename only touches method-local variables, so no field or caller elsewhere is affected. No new test is needed. Existing selection tests, if any, should still pass: selecting and deselecting a picture or a whole bucket should update `selectedFiles` and the pool exactly as before.